The banner ad listener compares and sets visibility using bare integers, 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility checks should say plainly which Android state they mean, with behaviour unchanged.

In CustomAdMobBannerListener, the close/failure path notifies the banner's stateListener with onBannerFailed. It then hides the banner if getVisibility() returns 0, setting it to 8. The load path notifies onBannerLoaded and sets the banner to 0 only when it is currently 8. Those literals are View.VISIBLE and View.GONE. The only thing telling a reader this is a comment, and the comment can drift away from the code. I want to replace the literals with the View constants, which needs an android.view.View import. The now-redundant part of the comment can then go.

The values are identical, so behaviour must not change. INVISIBLE stays untouched on both paths: close hides only a VISIBLE banner, and load re-shows only a GONE one. A test should pin exactly that, including that an INVISIBLE banner keeps its state after both close and load. The same cleanup is happening elsewhere, such as SDK level and intent action literals, so any other bare constants in the project probably deserve a look too.